In the coupon card edit screen, the field that holds the parsed card-list response is named as if it were an order item. That misleads anyone reading how the screen picks which card to edit. Give it a name that says it is the card list returned by the server, with no change in behaviour.

EditCouponCardActivity keeps a field mOrderItemBean of type EntityCardBean. In the success callback of the card-list request, it fills that field by parsing the response body. It then checks for code "00" and sets msgBean to the first entry of getMsg(). After that it loops over the list and switches to the card whose getKH() matches the "KH" intent extra. Nothing about this is an order, so the name probably came over from similar code. I want to rename the field to mCardListBean, because that describes what it holds.

This is a rename and nothing more. The parse, the "00" check, the first-card default and the KH matching all stay as they are. An empty list still throws on get(0) and is caught by the outer catch, and the comment already says so. The field has no access modifier, so it is package-private rather than private to this activity, and I still need to search the rest of the class for other uses of mOrderItemBean so nothing is left referring to the old name. Since behaviour does not change, existing tests only need to show that the correct card is still picked by KH and that the screen falls back to the first card when KH is absent or does not match.